For routes with transit, the lists of departure and arrival stop names drift out of step. A transit step in the middle of a route adds more arrival entries than departure entries, and the walks around it get the wrong stop as their start. The two lists should line up one pair per step, so each walk runs from the previous transit's arrival stop to the next transit's departure stop.

For a transit step, the block builds `departureLocation` and `arrivalLocation` from the step's departure and arrival stop names. When the step is not first, it pushes the departure stop into both lists. When it is not last, it pushes the departure stop into `arrivalLocation` again. It then always pushes the departure/arrival pair. So a middle transit step adds two departure entries and three arrival entries, and the walk after a transit never starts at that transit's arrival stop. The comment above the block even admits the lists lack one entry per step. Anything that reads them by index will pair the wrong names.

I want each transit step to add the matching sides of its neighbouring walks. If the step is not first, it closes the previous walk by adding its departure stop to `arrivalLocation`. It always adds its own pair. If it is not last, it opens the next walk by adding its arrival stop to `departureLocation`. That replaces the duplicate-entry approach rather than patching counts. I also update the comment and have the "18" log print the arrival stop. A transit step that is both first and last adds only its own pair. I still need to check that the walking-step branch adds the other side of each walk and does not duplicate these entries. A test should use a walk–transit–walk–transit–walk route and assert equal list lengths and correct pairs at each index.